The connect screen no longer builds against the reworked connect container, row factory and hotspot SDK. The sibling screens (registration, network status, settings, submit logs) have already moved to the new container calls, but the connect screen still uses the old names and the old vendor connection-details type. It needs to compile and behave like its siblings again: refresh the side menu, set its title, build its rows, and answer the container's back request. It should also track whether the container created it, whether it is hidden and whether it should restore a previous screen. A new connect screen must know when an authentication started on an earlier screen is still running.

Right now the fragment holds a `connectionState` field typed as the vendor SDK's `ConnectionDetails`. It calls `build` on the `ConnectionRowsFactory` result, posts a `ConnectSetAdapterRunnable` when the adapter is first attached, and calls `refresh()` and `setTitle(...)` on the connect container. The other screens now call `setTitleText`, `showProgress` and `handleBack` on the container, and `buildDetailRows` on the rows factory. The container and factory have moved on. The connect screen is the one still using the old names, so the fix is mostly to realign it rather than to add new behaviour.

For the renames I follow the sibling pattern. `refreshContainer()` calls `refreshSideMenu()`. The title in resume goes through `setTitleText(getString(R.string.side_menu_child_connect))`. `updateAdapter()` calls `buildRows(state, ssid, activity)`, which matches the `buildDetailRows` naming the status screen now uses. The first-attach runnable becomes `SetAdapterRunnable2`, while `RefreshAdapterRunnable` stays as it is. I should check that `SetAdapterRunnable2` takes the fragment in its constructor and sets `networkList`'s adapter the same way, because this path runs when the rows change while the adapter or the list's adapter is null.

The connection field is awkward. The file already uses an unqualified `ConnectionState` for the screen state passed to `setState` and `ConnectLauncher.setState`. The SDK type I need for `connectionState` has the same simple name, `hotspot.wispr.client.sdk.connection.common.ConnectionState`. Importing it would clash, so I drop the vendor import and write the fully qualified name on the field. That keeps `setState(ConnectionState)` pointing at the existing type. Swapping the screen-state type or renaming one of them would spread much further than this file.

For the container contract, the registration screen now exposes a `handleBack()` that returns false so the host handles back. The connect page has nothing of its own to go back to, so it gets the same method returning false. I add `createdByContainer`, `hidden` and `restorePrevious` flags, with a `setRestorePrevious` setter, so the container can mark how it created the page. I still need to check how the container reads these. I also add a static `authenticating` flag next to the existing static `deferConnect`, because a fresh instance must see that an authentication started by an earlier instance is still in progress. An instance field would reset on every new screen. `setState` loses `private` so collaborators in the package, probably the container or the timeout and runnable helpers, can drive state transitions. Its behaviour stays the same: it mirrors into `ConnectLauncher` and starts the background update thread, and exceptions from starting that thread are printed and not passed to the caller.

A static flag raises the edge case of a stale value if authentication ends on a screen that has already been destroyed. Whoever clears it needs a look. Tests should pin down that `updateAdapter` posts the set-adapter runnable only when no adapter is attached and the refresh runnable otherwise. They should check that `handleBack()` returns false and that resume sets the connect title through `setTitleText`. They should also check that `authenticating` set on one instance is visible from a new instance.